The remote signature history listing is built from a display view whose fields are mixed up. The organisation id is stored in the action-type id field, and the selected export ids are stored as provider-type ids. As a result, history queries filter on the wrong columns and return the wrong entries. Each value should go into the field it actually represents, so results are scoped to the caller's organisation and filtered by the chosen action types.

Right now buildQueryView puts getOrgId() into the display view's remSigActionTypeId. queryEntries then refuses the query when view.getRemSigActionTypeId() is null, because it treats that field as the organisation carrier, as the comment explains. In the loop over the configured ids, each parsed Long goes into remSigProvTypeId on the linked example views that are added to rmvnull. Whatever findByExample builds from these examples therefore matches the organisation against the action-type column and matches the action-type ids against the provider-type column. I want the org id to go into the view's orgId and the looped ids to go into remSigActionTypeId. RemSigHstryView probably needs an orgId property with a setter if it does not already have one, and the view manager's example-to-query mapping needs a look so that it honours it.

For the guard, I'll check getOrgId() directly rather than a view field. That keeps the refusal independent of how the view is populated. The exception message stays the same, and I'll update the comment to match. A blank entry in the id list is still skipped by the existing continue. A test should confirm that the query fails when there is no organisation, that results are limited to one organisation, and that the chosen action-type ids restrict the entries.